In MainPageAdapter, the click listeners for cuisine, dish and place items cast the generic section back to its concrete type each time an item is clicked. The binding code already has that typed section, so the repeated casts add clutter and runtime risk. The clicks should simply reuse it.

In each bind path the adapter already holds the section under a typed name: cuisinesSection when it reads cuisinesSection.items, and probably dishesSection and placesSection in the same way in the other two blocks. Yet the anonymous OnCuisineItemClickListener, OnDishItemClickListener and OnPlaceItemClickListener each capture the generic section and cast it again with `as` before calling onCuisineItemClick, onDishItemClick or onPlaceItemClick. The cast repeats work already done and can throw a ClassCastException at click time if the captured variable ever stops matching the typed one.

The fix is to pass the typed variable already in scope and drop the cast. I won't add safe casts or null checks, because the typed value exists and is the right one. The listener interface signatures stay the same, so no other file needs to change. I still need to confirm that dishesSection and placesSection are declared in the enclosing scope of those listeners. A test should click one item of each kind and check that the callback gets the same section instance the adapter bound.